The My Albums page has no way to start a new album. The only route to a release is the separate EP/album upload. Artists should be able to tap a "New album" button on that page and go straight into an album upload for their own artist, with their released singles offered as tracks.

Right now MyAlbumsDestination wires MyAlbumsScreen with open, edit, delete and back actions only, so the page offers no way to create an album. The existing test even asserts that no "New album" control exists. I don't want a separate empty-album flow, because releases are meant to go through the upload. So the new action should start the same album upload the upload sheet starts. That means getting an AlbumUploadViewModel, calling start with the userId, the own artist's id and the kind "album", then pushing Destination.AlbumUpload("album").

The screen needs an onNew parameter and a + IconButton labelled "New album" in the header. Edge case: rememberOwnArtist may not have loaded yet, or userId can be null. In that case I make the tap a no-op rather than start an upload with no artist. The test should tap "New album", wait for "Add tracks", and check that releaseKind is "album". It should also check that the released singles list holds exactly the solo song, and that Back returns to the albums page.